When a quota generation config detail page opens under a locked wtp_qtgenconfig parent, the parental-leave condition control stays editable. Only the ordinary condition control is switched to view-only. Whichever condition control is actually visible should become read-only, so users cannot edit a locked configuration.

Right now, if the parent view's form id is "wtp_qtgenconfig" and WTCHisService.isLock reports it locked, I call setPageState(OperationStatus.VIEW.name()) on ruleConditionService only. The plugin also has a plConditionService and an isParentalLeave() check. That probably means parental-leave configs show a different condition control, and that control is never set to view state. So a locked parental-leave config still shows an editable condition editor.

The fix is small. In the lock branch I pick plConditionService when isParentalLeave() is true and ruleConditionService otherwise, then apply the same setView/setPageState call to it. Both services share the RuleConditionService type, so one code path covers both. Locking both services regardless of the flag is an alternative, but it would touch a hidden control. I'll keep the parent-null guard and the form-id check, and update the comment to say "visible" control. I still need to check that isParentalLeave() is already valid at this point in the page lifecycle. A test should confirm that a locked parental-leave detail puts the parental-leave condition control into view state, that a locked ordinary detail still does the same for the ordinary control, and that nothing changes when the parent is unlocked.